The waystone integration is tagged with a bare string in the teleport manager and compared against a separately typed copy of the same string in the waystones compat. If either copy drifts, the waystone cooldown silently stops being reapplied after a teleport. The identifier should have one shared definition, and the fully qualified class names scattered through the code should be tidied up, with no change in behaviour.

Right now the waystone branch builds a TeleportIntegration from the literal "WRAITH_WAYSTONES_FABRIC". FabricWraithWaystonesCompat.afterSuccessfulTeleport checks integration.is("WRAITH_WAYSTONES_FABRIC") before calling reapplyCooldown. Nothing ties the two strings together, so a typo on either side compiles fine and simply drops the cooldown. I'll give TeleportIntegration a WRAITH_WAYSTONES_FABRIC constant and use it on both sides. The value stays the same, so anything else that matches the string keeps working. A constant on the integration type is a smaller change than an enum: is() and the record field stay as they are.

While I'm in this file, I'll replace java.util.Set.of() and java.util.Locale.ROOT with their short names. I need to check that Set and Locale are imported here and add them if not. The same cleanup goes into the other classes that spell out fully qualified names. A test should confirm two things: a waystone-sourced teleport still reaches reapplyCooldown with the context's cooldownTicks, and the command normalization still lowercases the root command using Locale.ROOT.